Rating a finished ride does not reach the right ride: the star screen sends an identifier that does not match the ride the server assigned, so the rating lands on no ride or the wrong one. Ratings should attach to the ride just finished, even after the app resets its ride state.

Today the star screen posts the rating with svr set to DataService.starSvrID. That field is probably not kept in step with the ride the server actually handed out, which is held in DataService.ServerSvrID. On top of that, clearService zeroes ServerSvrID along with the other ride fields, and the rating screen most likely opens after that reset. So simply switching the post to ServerSvrID would still send 0 unless the reset stops clearing it. I could instead keep starSvrID and copy ServerSvrID into it before the reset. That adds a second copy of the same id that someone has to remember to sync, so I'd rather read the one real id directly.

Not zeroing ServerSvrID in clearService looks acceptable because the next ride should overwrite it. Still, any other code that reads it as "no ride yet" needs a look. Where starSvrID is written or read elsewhere, it needs checking and probably removing. The rest of the request stays as it is: the description is URL-encoded as UTF-8, and the float star goes in its Java text form. A test should finish a ride, let the state reset, rate it, and then check that the server records the star against that ride's id.